The Promoção registration screen opens a layout file named with an odd "tt" suffix instead of the regular promotion layout. The menu entry and the window helper should both load the standard promotion form, so users see the correct screen.

Right now the CADASTRO_PROMOCAO constant in JanelaAuxiliarPrincipal points at /fxml/cadastro/promocao/promocaott.fxml. TelaPrincipalController also hardcodes that same path in its showComEscalaDaOrigem call for "Promoção". It is unclear why that "tt" file exists. It looks like a temporary or trial layout that was left wired in, so the promotion screen loads it instead of promocao.fxml in the same folder. I am assuming promocao.fxml is present there, and I still need to confirm it is on the resource path before switching.

The fix is to point both places at promocao.fxml. The controller could reference the constant rather than repeating the literal, but I am keeping the change minimal and just updating both strings so they agree. I also need to check whether anything else references promocaott.fxml. A check should open the Promoção window and confirm it loads the standard form without a resource-not-found exception reaching Alerta.